The post list view used across the square screens cannot be built the way Android inflates views from layouts, so screens that declare it in XML fail before any posts appear. This blocks the new Robolectric tests for the feeds, the topic page and the feed cards. It also no longer matches the coin manager's current sign-in API, whose accessors have been reshaped. The view should inflate normally and work against the coin manager as it is now. Which posts are shown must not change: same keep rules, same removal of the sign-in card after signing in.

InvitationListView takes a Context, an optional AttributeSet and an optional defStyleAttrs, with Kotlin default values. Those defaults only exist for Kotlin callers. The JVM sees just the three-argument constructor, but LayoutInflater reflects for the (Context, AttributeSet) one. The new tests open TopicDetailActivity and host HomeRecommendFragment and HomeNewPostFragment, then look the view up by R.id.rv_post. They can only get that far if inflation succeeds. Marking the primary constructor with @JvmOverloads generates the one-, two- and three-argument forms. I prefer this to writing secondary constructors by hand because it keeps the defaults in one place.

The second problem is the coin manager. The view observes sign-in changes through dataChangeLiveData(), and its filters call getTasks() and getSignCoin(). The coin manager now appears to expose these as asDataChange(), a tasks property and an openCoin property, so the old calls need to move over. Before I switch, I need to confirm two things in the coin manager. First, that openCoin means the same as getSignCoin() did, namely that the coin or sign-in feature is switched on. Second, that tasks is still null until the tasks have loaded. If either meaning has drifted, the sign-in cards (type 6) and the sign-in data cards (type 8) would quietly appear or vanish. The observer logic itself stays as it is: when the value is true and isSign() holds, removePunchItemsInternal() runs.

The keep-filter is written out three times: where new posts are prepended, in setNewDataWithAllClear and in addData. The comment above the first copy already warns that they must change together. All three need identical edits. A post stays if any of these is true: its userId matches the stored value; its auditState is 1; it is type 6 while tasks are non-null, isSign() is false and openCoin is true; it is type 8 while openCoin is true; it is type 9; or it is type 7 while mAlbumData is not empty. I'll also update that comment so it names openCoin instead of getSignCoin(), otherwise it describes a call that no longer exists. I could pull the predicate into a shared helper, but I'll keep this change to the rename and leave that refactor for later.

Edge cases. With tasks still null, type 6 cards must keep being dropped. With openCoin false, both type 6 and type 8 cards must be dropped. The observer dereferences activity!!, so its timing relative to attachment stays exactly as before.

The tests should confirm a few things. Inflation works: the topic page shows post 101 under its title. A topic with no posts yields an empty list without the error view. The hot and latest feeds each list 6 posts, with 106 first in the latest feed. Ideally a card test would also check that type 6 and type 8 posts follow the openCoin and tasks state.